The video filter screen's data binding takes the `container` view id from a third-party ad SDK's resource class, `com.sigmob.sdk.R`. The other ids in the same map come from the app's own `shark.qingtian.editor.R`. This makes the editor screen depend on the ad SDK's resources, so removing or updating that SDK could break the build. All ids should come from the app's own resources, consistently with the other editor screens.

Right now `ActivityVideoFilterBindingImpl` imports `com.sigmob.sdk.R`. In the static block, `sViewsWithIds` maps `R.id.container` to slot 1 through that SDK class. `videoView`, `tvVideoTime`, `ivVideoPlay`, `ivVideoFilterCancel`, `ivVideoFilterSave` and `rvVideoFilterList` are spelled out with the full `shark.qingtian.editor.R` path for slots 2 to 7. A comment explains the split.

The values probably coincide in the final build. Still, tying an app layout binding to an ad library's R class is fragile and misleading. I'll switch the import to `shark.qingtian.editor.R`, use the short `R.id` form throughout, and drop the explanatory comment. The alternative is to keep the sigmob import and only fully qualify `container`, but that preserves the odd dependency, so a single import is cleaner.

The slot numbers must stay exactly as they are, because the binding's view array relies on them. I still need to confirm that `container` is declared in the app's own resources for this layout.

The same pattern appears in the cut, sticker, music and text binding impls. The add-music and add-opinion bindings use `com.sigmob.sdk.R.id.container` inline, so they need the same treatment.

A test should inflate the filter layout and check two things. The view at slot 1 should resolve to the `StkLinearLayout` container. Slots 2 to 7 should still map to their expected views.